The two expandable text views use height fields whose names say the opposite of what they hold. The field called the collapsed height actually holds the height of the whole, unclipped text. The field called the expanded height holds the view's measured height while the text is clipped to its line limit. In the friend view, the listener's parameter is named `expanded`, but the interface documentation says it receives true when the text has just been collapsed. Names should match their meaning, and behaviour must not change, so that later edits do not swap the animation targets.

In FriendExpandableTextView, the text height is read while the line cap is lifted, and the code comment says so; it is stored in `collapsedHeight`. `computeHeights` stores `getMeasuredHeight()`, the clipped layout, in `expandedHeight`. The toggle then animates to `expandedHeight` when collapsing and to `collapsedHeight + extraHeight` when expanding. The arithmetic is right, but every reader has to invert the names in their head. `OnExpandListener.onExpandChanged(boolean expanded)` has the same problem: its javadoc says the value is true on collapse. ExpandableTextView repeats the pattern with `contentOffset`. Its listener is passed true when collapsing and false when expanding, which also fits a parameter meaning "collapsed".

I could swap the values stored in the fields, but that touches every assignment and every animation target and risks a behavioural slip. Renaming is purely mechanical. The whole-text height becomes `fullTextHeight`, and the clipped measured height takes the freed `collapsedHeight` name. The listener parameter becomes `collapsed`. I have to do both views together so their vocabulary stays aligned. Any other implementers or callers of `OnExpandListener` still need a look, though a parameter rename does not break them.

Behaviour must stay identical, including the early return for text that already fits within `maxLines`, where the text height is never recorded. A test should pin two animation targets. Collapsing should end at the measured height taken in `computeHeights`. Expanding should end at the full text height plus the non-text offset. The test should also check that listener arguments are true on collapse and false on expand.